Opening the cancel-order reasons dialog crashes if the cancel-reasons response comes back empty, or if it has no reason list. In both cases the dialog should still open with the previously loaded reasons. When the response is empty, it should open without a title.

Right now `onSuccess` posts an `ExitEvent`. If `data` is non-null, it clears `owner.cancelReasons` and then calls `addAll(data.dicts)`. Two problems follow from that. When `data.dicts` is null, `addAll` throws. The clear has already happened by then, so the old list is lost as well. When `data` itself is null, the guard skips the list update, but the `DictSelectDialog` constructor still reads `data.orderCancelTitle` and throws. The existing comment even points out that inconsistency.

The fix is to widen the guard so the list is replaced only when both `data` and `data.dicts` are present. The title argument gets a null fallback. I'm not bailing out early here, because the dialog should still appear with the cached reasons. I still need to check that `DictSelectDialog` handles a null title. Tests should cover three cases: null data opens the dialog with the old reasons and no title; null dicts keeps the old reasons and passes the title; normal data replaces the list.